On a tablet, pressing Home from the agenda leaves the dashboard free to rotate, although it should stay in portrait like it does at launch. Also, going agenda, Home, another screen, then Home again should land on the dashboard and must not close the app.

When Home is pressed on the agenda, MainActivity does not pop the back stack. It removes all fragments, reloads the bottom sheet and adds a fresh DashboardFragment without a back stack entry. It never touches requestedOrientation, so the UNSPECIFIED value the agenda asked for stays in force over the dashboard. The manifest's portrait setting does not help, because once code has set requestedOrientation that value wins. So I set SCREEN_ORIENTATION_PORTRAIT explicitly in that branch before rebuilding the dashboard, rather than relying on the manifest default.

popToHome calls onBackPressed once per back stack entry, counted up front. After the agenda rebuild, the dashboard is probably no longer at the bottom of whatever the count reflects. That means the loop can overshoot past the dashboard and finish the activity. I am adding a second condition to stop once currentFragment is a DashboardFragment.

For tests, DashboardTest should first confirm the manifest's portrait orientation for the activity before any code has requested one. It should then check that Home after the agenda requests portrait. An agenda test should walk agenda, Home, requests, Home, and assert the dashboard shows and the activity is not finishing.